The /slap command accepts any integer as the strength, including negative values and values above 10. However, the permission tiers only cover 0 through 10. Out-of-range strengths should be rejected with the usual usage message, so players cannot slap with strengths the tiers were never meant to allow.

Right now onCommand for "slap" looks up the target from args[0]. The strength defaults to 1 when no second argument is given; otherwise it is parsed with Integer.parseInt. Everything sits inside a try block whose failure path ends in the usage message, so a missing name or a non-numeric strength already gets handled that way. The tier check that follows, per its comment, covers 0-3 needing any slaps permission, 4-7 medium or high, and 8-10 high, with ops passing all. Nothing bounds the parsed value itself, so 11 or -5 goes straight through to the tier logic. Depending on how those comparisons are written, it probably lands in some tier or none.

The simplest fix reuses the existing failure path. Right after strength is settled, throwing when it is below 0 or above 10 drops into the same catch as a bad parse and shows the same usage message. That is cleaner than adding a separate error message. Both 0 and 10 stay valid, and the default of 1 is unaffected. I'll update the comment above the try to say the strength must be 0-10. The usage text or the plugin description may also mention the range and still needs a look. Tests should check that -1 and 11 give the usage message, and that 0 and 10 reach the permission checks.